Across the order and news screens, several methods are named registerObserver or unregisterObserver, yet none of them touches an observer. They close or set up the custom keyboard, reload a tab, or load a page. Each should be renamed to what it does, so callers like the tab-change handlers stop misleading readers.

In MyOrderActivitybak the tab-change listener calls registerObserver on MyEirFragmentbak whenever the keyboard view is visible for the selected tab, and then again on the fragment for the new tabId. That method only dismisses the custom keyboard when eirSearchView reports it showing. The private unregisterObserver in the same fragment only wires eirSearchView to the activity's views. In MyEirFragment, LargeSuitcaseFragment and EirOrderChangeFragment the same name means show progress and refresh. In NewsInfoTabFragment it means request a page. One shared name hiding three unrelated jobs is the real problem, and the "despite the name" comments only patch over it.

So I rename each method by its job, not to one common name: closeCustomKeyboard and setupCustomKeyboard for the bak fragment, reload for the three refreshing fragments, and loadPage for the news tab. Every call site in the matching activities has to follow, along with the comment in EirOrderChangeActivity. Behaviour stays as it is. The repeated per-tab branches and the missing null checks on those lookups stay too. The only thing to check is that the project compiles with no leftover callers of the old names. Other code that uses these names by reflection or from XML probably doesn't exist, but I should still search for it.